The expression tree's base node class is still named `Node2`. The numeric suffix is confusing and leaks into every signature that touches tree nodes: the RPN parser, the differentiation rules, and node subclasses such as `FunctionCallNode`. Give the base class a plain name and update every user of it, with no change in how parsing or differentiation behave.

In this parser, `RpnParser` imports `expr.tree.Node2`. Its private `pop` helper checks for an empty stack and raises "missing-operand", then casts the removed element to `Node2`. The binary-operator branch pops the right operand and then the left into `Node2` locals before building a `BinaryOpNode`. These are purely type references, so the rename changes the import, the return type of `pop`, the cast, and the two locals. The pop order, the error codes and the position offsets all stay exactly as they are.

I am renaming the class itself to `Node` rather than adding an alias or a subclass, because a second name would keep the confusion. That means every subclass (`FunctionCallNode` and probably the other tree nodes) and every `DiffRule` signature has to change at the same time, or the build breaks. I still need to check for any other type in scope named `Node` that could clash. Compilation covers most of the risk. The existing parser and differentiation tests should pass unchanged, including the missing-operand case.